When a four-electrode measurement finishes, the body-fat request only sends the measured impedance, so the server has no weight to compute results with. The measured weight should be sent along with the impedance so the body-fat analysis reflects the person on the scale.

In the scan handler, once the reading is complete, the code stops the scan and builds a WebThread with DEAL_TYPE 20. It then executes it with only Integer.toString(R_Z). The handler's case 20 deals with the reply, but the request carries nothing about the weight the scale just measured. Body-fat figures depend on weight, so the server either uses a stale value or has none at all.

The smallest fix is to pass weightDouble as a second execute argument, as a decimal string like the impedance, and update the comment to match. Changing WebThread's DEAL_TYPE scheme or its endpoint is unnecessary. I still need to check that WebThread's type-20 branch reads the second parameter and places it in the request. I also need to confirm that weightDouble holds the current reading when this case runs. A test should check that both values reach the request in that order.